Some fragments read the app logger through the activity-retained component, and that component does not expose it today. Those fragments need the same logger the singleton component already holds, so their logging lines up with the rest of the app.

ActivityRetainedComponentImpl currently keeps its own identity, the singleton component, and a viewModelComponentBuilder wrapped with DoubleCheckProvider.ofOrSelf over ViewModelProvider2. It has nothing for logging. Fragments that reach the logger through the retained component therefore have nothing to read. FragmentComponentImpl is gaining an activityRetainedComponent field, so fragment bases will probably go through it.

I'll add a public loggerProvider field and point it directly at singletonComponent.loggerProvider in the constructor. I won't create a new provider or wrap one in SingleCheckProvider or DoubleCheckProvider, because the logger belongs to the singleton component and a separate wrapper here could give out a different instance. Assigning the same reference keeps one logger. It also means any scoping stays whatever the singleton component already sets up. The field is final and is set before the view-model builder, so once the constructor returns it holds whatever singletonComponent.loggerProvider held at that point.

A test should check that the retained component's loggerProvider is the same object as the singleton component's loggerProvider.